From the Practice tab, the Favourite pieces list should open a book of the user's favourite pieces. Choosing a piece there and pressing start should send that piece into the class room. Right now nothing checks this path end to end, so it could break without anyone noticing.

The music library tests already cover favourites lists, such as the long list that loads its next page at its end. They don't cover the route from the Practice tab: tap tab_practice, wait for the "Step by Step" row, switch to the favourites text tab, and open "Favourite pieces". I want one test that follows this route the way a user does. It reuses the existing helpers (AppRun.tap, LibraryRun.row, waitFor, openBook), so it takes no new scaffolding.

The test should pin down three things. First, the detail screen opens with the id extra set to -2, which is probably the marker for the favourite-pieces book as opposed to a real book id. Second, after tapping "Ode to Joy" and then img_start, the next started activity is ClassRoomActivity. Third, the MusicBean it carries has id 5002, which shows that the selected piece is passed through and not a default. Whether the fake server's fixture data already includes "Ode to Joy" as a favourite with id 5002 still needs a look.